On the server selection screen, if a speed test is started and the user switches to another server list and back before the answers arrive, those late answers are mishandled. The screen should stay open, and a new speed test on that list should label each server with its time.

The speed test on the server select screen probably keeps some state about the run in progress: which list it tested, which radio buttons it labels, and whether a run is still going. The buttons have ids built from the server id and row, such as 4 * 100 + 1. When the user moves from the tested list to another and back (sM, sN) and the replies come in afterwards, they probably get matched against a rebuilt or different list, or leave a "testing" flag set. Either could wrongly finish the screen, or block or garble the next run. My fix is to tie each run to the list it was started on, drop replies for a run that is no longer current, and clear the in-progress state when that happens. Reacting to replies whenever they arrive would keep writing over a list the user has already left.

The test should do exactly this. Start a test, switch lists and come back, and wait for KdsHost to deliver the late replies. Then check that the second server's label is still the plain "行情站点二". Start the test again, poll until KdsHost is quiet and the label ends in "ms)", and assert that it matches the name followed by a millisecond time in parentheses.